The upload setup in HangoutViewModel reaches into the Puff library through single-letter members: PuffConfig.b, config.a, config.e, PuffLog.level, PuffFileType.e. It also imports PuffClient from an old package. The library now exposes readable names, and other view models are moving to them. This one should follow, so the code compiles and says what it configures.

Today the lazy puff property builds a config with PuffConfig.b(context).a. It sets e to whether the environment is not release and a to 10, sets PuffLog.level to 2 on the setup channel and 6 otherwise, and then calls PuffClient.create. The upload later passes PuffFileType.e to createBean. Nothing in those letters says what is being set. The PuffClient import points at app.lib.transfer.client, but the other callers now import it from app.puff.client, so this file probably stops compiling against the current library.

I'll keep the behaviour and only change the names: Builder(...).config, isTestEnv, maxRunningCalls, PuffLog.minLevel and PuffFileType.PHOTO. The values, conditions and createBean argument order stay as they are. I'm using the named members rather than keeping this file's own mapping of the letters, because every other caller is making the same move. Once the letters go from the library, a leftover use would break the build, so I should search for any remaining ones. The emoji callback switches from DEFAULT to PHOTO as well, which supports the idea that PHOTO is the plain photo type. Still, I want to confirm that PHOTO really is the type e stood for. A check should cover that the test-env flag follows the release environment and that the call limit stays at 10.